On the statistics page, the two closures that load and reload the statistics data are classes with numbered names (Lambda25, Lambda26). Nobody can tell which one does what, so stack traces and debugging are hard to read. They should have descriptive names, with behaviour left exactly as it is.

Right now GenPagesStatisticsStatistics builds loadStatistics and reloadStatistics from GenPagesStatisticsStatisticsLambda26 and GenPagesStatisticsStatisticsLambda25. Each one takes a set of refs plus the updateChart callback and, as invoke, probably calls the matching static loadStatistics or reloadStatistics on the page. The names say nothing. Lambda25 being reload and Lambda26 being load is easy to mix up, and any renumbering would silently scramble them. I'll replace them with GenPagesStatisticsStatisticsLoadStatisticsClosure and GenPagesStatisticsStatisticsReloadStatisticsClosure. Both are Function0<Any?> classes that forward their refs and callback to the static functions.

The constructor argument order has to match exactly. That means ten arguments for load and fifteen for reload, with the extra allDailyData, yearlyData, totalDuration, focusDays and sleepDoneDays in the same positions. That keeps debouncedLoad and the other callers working unchanged. I still need to remove the old numbered classes and check for any other references to them. A test should confirm that switching tabs still triggers the load, that a reload still refreshes the yearly totals, and that the chart updates afterwards.